The warp-stone packet handler declares a Player local and imports Player only so it can immediately narrow it to ServerPlayer. That is needless noise in a small handler. Tidy it so the cast reads directly, with no change in behaviour.

Today the handler in UseWaystoneWarpStonePacket enqueues work on the server thread. Inside that work it assigns context.player() to a Player local. It then pattern-matches that local to ServerPlayer, returns early if the match fails, and passes the result to WaystonesIntegration.useWarpStoneFromCurio. The Player local and its import exist only to feed the instanceof. I can pattern-match context.player() directly, name the binding player, and drop the import.

The other files are getting the same kind of tidying: a diamond operator, an inlined item check, and a simple class name in place of a fully qualified one. Behaviour has to stay the same. The call still happens inside enqueueWork, so it waits for the server thread. A non-ServerPlayer still makes the request a no-op. The existing comments still apply, so I keep them. I only need to check that nothing else in the file uses the Player import.